Several Robolectric tests each copy the same steps to reach a player screen: open the bookmark list, tap the first row, choose Connect, and take the started intent. Some of them also pause the list and some don't. This walk should exist in one place so all tests reach the device screen the same way, as a user does.

In DVRLiveActivityTest's connect, I build BookListActivity, cast the bookmark_list view to ListView, call performItemClick(0), click item 0 of the latest alert dialog, and read getNextStartedActivity from the list's shadow. The same sequence is copied into the DVR playback, relay, cloud and IP-camera tests. The IP-camera ones pause the list afterwards and the DVR ones don't, so the list is left in different lifecycle states depending on the test. I'm moving the sequence into the Bookmarks test utility, which already stores rows through BookmarkHelper. It returns the ActivityController paused, so every caller leaves the list in the same state.

I return the controller rather than the intent. IPCamPlayerActivityTest keeps the list in a field, probably to drive its lifecycle later. Callers that only need the intent call get() and read the next started activity. Once that's done, this file no longer needs its ListView import. The existing tests already cover the helper, because each one still has to reach its player screen.